The config-save listener writes settings into fields with meaningless names like scaleD6, thresholdJ6, limitF6, timeH6, scaleL6, limitN6 and valueP6. Nothing in the names tells you which dialog value goes where, so mistakes in the save path are hard to spot. The settings already have real meanings, visible in the keys the service configuration string sends: ascent epsilon, point minimum distance, accuracy filter, break limit, SRTM3 calibration distance, and the simplify values. The fields should be named for what they hold. Behavior must not change: same parsing, same fallbacks, same order of updates.

Right now the save listener reads each EditText, parses it with parseFloatOrDefault or parseIntOrDefault, and falls back to the current value when parsing fails. The wheel field feeds scaleD6, distance feeds thresholdJ6 and speed feeds limitF6. The time field is entered in seconds and stored in milliseconds in timeH6. Height feeds scaleL6, weight feeds limitN6 and the note field feeds valueP6. The listener also pushes scale and threshold to ascentCalculator, calls showSubtitle with limitN6, and calls setValue with valueP6 only when densityScale is at least 32.

The fields are shared state on the activity hierarchy, so the names have to match everywhere they are declared and used. The service-config builder already pairs limitF6 with accuracy_filter, scaleD6 with ascent_eps, scaleL6 with srtm3_calibration_dist, thresholdJ6 with point_mindist and timeH6 with break_limit. Those keys give the right names: accuracyFilter, ascentEps, srtm3CalibrationDist, pointMinDist and breakLimit. For limitN6 and valueP6 the meaning is less directly stated. Going by how they are used, simplifyEps and simplifyBound look probably right, but I still need to check the code that reads them. The UI labels (wheel, speed, height, weight, note) don't match these meanings, but I'll leave the widget variables alone and rename only the fields.

I'm renaming in place rather than adding accessors or a settings object. That keeps this a pure rename with no semantic risk. The same pass covers related fields: flags, bt/ant device names, server hosts and dialog styles. Every reader has to be updated too: the service configuration string, the config dialog that pre-fills descentFilterText and ascentFilterText, and preference load and save code, which I still need to find. If saved preference keys are literal strings, they must stay unchanged so existing user settings still load.

A test should pin down the following. Saving with valid input stores each parsed value in the matching field. Empty input keeps the old values. The time value multiplies seconds by 1000. setValue fires only when densityScale is at least 32.0. The generated service config string is byte-identical before and after the rename.